The MySQL access class leaks JDBC resources and has two smaller faults. Every BLOB write, insert and update opens a prepared statement and never closes it, so statements pile up on the connection for as long as it lives. This happens when the write fails too, for example on a duplicate key. Calling close() throws a NullPointerException if the connection or statement was never created. A password given without a user name produces a malformed connection URL. Writes should release their statements whether they succeed or fail. close() should tolerate partial setup, and the URL should be valid.

I start with the write paths. The BLOB update, the method around line 254 (probably insert) and the one around line 430 (probably update) each assign `m_Conn.prepareStatement(sqlStmnt)` to a local, bind parameters, call `executeUpdate()` and then drop the reference. Nothing ever closes that statement. Each call therefore leaves one more open statement on the connection until `m_Conn` itself closes. When `executeUpdate()` throws, for instance on a duplicate key, control goes straight to the `SQLException` catch and the statement leaks there as well. The only statement that should stay open is the long-lived `m_Stmt`.

My fix is to wrap each prepared statement in try-with-resources inside the existing try block. I prefer this to an explicit `close()` after `executeUpdate()`, because that call would be skipped on exceptions. A finally block with a null check would also work, but it is noisier. With try-with-resources the outer catch still receives any `SQLException`, so `res.setRsltByExcp` and the added info text, including the SQL in the update path, behave as before. A failure while closing also ends up in that catch, which is acceptable.

Two other faults sit nearby. In the connect code, the URL gets `?user=` only when `p_User` is non-empty, yet the password is always appended with `&`. A password without a user therefore yields a query string with no `?`. The separator needs to depend on whether a user was added. In `close()`, `m_Stmt.close()` and `m_Conn.close()` run unconditionally. If connecting failed, or the object was never fully initialised, either field can be null and `close()` throws. I will null-guard both calls.

While editing the BLOB path, I also plan to bind the key as `escapeStr2(p_Key)` instead of the raw value. My assumption is that this matches how the other methods treat key values. I still need to check how `escapeStr2` and the other key-binding code behave. If a key containing special characters is stored one way by insert and looked up another way here, the BLOB update would miss its row.

The test should pin down the leak precisely. Reaching into the MySQL connection's `openStatements` collection by reflection gives a direct count. The test does a successful insert, then a duplicate insert that must report `isDupli`, which exercises the exception path. It follows with an update and a BLOB write, then asserts that exactly one statement remains, namely `m_Stmt`. It should roll back and close in a finally block, so the next test starts from a clean state and the null-safe `close()` is exercised as well.